The TOC summary screen's Hilt base activity still extends the view-model base activity. Its injection wiring also goes through helper types with unclear short names (c_2, e_2, b_2) instead of the regular Hilt and AndroidX types. The activity should sit on the plain base activity in the same basevm package, the way the user edit, become-expert and search screens are being moved. It should still be member-injected exactly once when its context first becomes available, so the screens stay consistent and readable.

Today Hilt_TocSummaryActivity extends BaseViewModelActivity. Its constructor path registers an anonymous b_2 listener that calls inject() once a context is available. inject() is marked @Override and sets the injected flag before calling into the component. It reaches the component by casting e_2.a(this) to c_2, calling generatedComponent(), and passing e_2.a(this) cast to TocSummaryActivity to injectTocSummaryActivity. What these unclear names are has to be inferred from their use: a listener type, a component-manager holder, and a cast helper. That makes the class hard to read and ties it to the view-model base.

I'm switching the superclass to BaseActivity and spelling the same steps with OnContextAvailableListener, GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. This matches what the sibling Hilt_ activities now do, so all of them read alike. I'm keeping the injected guard and its order unchanged: the flag is set before the injector call, so repeated context callbacks or a re-entrant inject() do nothing. I'm also dropping @Override on inject(), as Hilt_SearchActivity does. BaseActivity probably reaches the new CoreActivity, which declares a protected no-op inject(), but I still need to check that the chain declares it with compatible access. If it doesn't, the annotation would break the build. The typed unsafeCast to TocSummaryActivity replaces the explicit cast.

The other Hilt_ activities that extend BaseViewModelActivity need the same move, and TocSummaryActivity itself probably needs a look for anything it used from the view-model base. A test should pin down that TocSummaryActivity's injected fields are populated after creation and that injection runs only once, even when inject() is called again.